The device profile gives the icon size but says nothing about how big an icon's label text is or how far it sits below the icon. Views that draw icons with labels need these values so labels look the same everywhere.

DeviceProfile2 currently holds the grid's columns and rows, an icon size of 48 dp turned into pixels with the display density, and a landscape-phone flag. It has no value for label text or for the gap between an icon and its label. Callers therefore have to choose these numbers themselves, and they will drift apart. I am adding iconTextSizePx at 14 and iconDrawablePaddingPx at 4, both computed in the constructor the way iconSizePx is.

The text size uses scaledDensity rather than density. That way the label follows the user's font-scale setting, as sp units do, while the padding stays in plain dp. Both are rounded to whole pixels, as the icon size already is. The places that lay out labelled icons, probably BubbleTextView and the picker headers, still need a look so they read these fields. A test should check the values at density 1 and font scale 1, then confirm that a larger font scale changes only the text size.